The blog upload screen's listener still implements an older network callback contract from a different package, with its own method names for cancel and for the final result. Other screens are moving to one shared callback contract for API replies, and this listener has to follow so it keeps compiling and receiving upload events. Uploads should behave exactly as they do now: same progress display, same cancel toast, same end-of-upload handling, and the submit markers cleared on the same paths as today.

Right now BlogUploadListener imports ApiCallback from common.client.app.network.api and overrides onCancel and onResult(drawablePath, id, message, path). onProgress computes uploadProgress as (current * 100) / total. At 100 or more it shows newb_initialpbar and hides newb_cancelupload. onResult counts as success only when uploadProgress is at least 100; otherwise the generic error toast shows. One other path hides newb_upload, turns off loading, resets AppCore.submitStartTime and AppCore.isSubmitting, and builds an alert. Its comment says those markers are cleared only there and on the 100% path of onResult.

The shared contract is named onStart, onProgress, onSuccess, onFailure and onCancelled. ResponseHandler and ChatAudioEditorCallback are being renamed onto the same names. So I switch the import and rename here too, rather than wrapping the old interface in an adapter, which would leave two contracts alive. onCancel becomes onCancelled. onResult's four-argument shape matches onFailure(tag, status, error, body), so it becomes onFailure with its body untouched. Under the new contract, onFailure is meant for HTTP errors, where status is 0 when no answer came. Whether a 100% upload should really be treated as success there needs a separate look. I also need to check that the listener's other overrides match onSuccess and onStart, and I need to update both comments that name onResult.

A test should check three things. Cancel hides newb_upload and shows toast_kastcancelled. Progress reaching 100 swaps the donut for the indeterminate bar. The final callback below 100 shows the error toast, and the submit markers get cleared on the paths the comments name.